When a user has two local DIY ringtones and deletes the second (lower) one from the local DIY list, the app has to remove exactly that tone. The user taps the row to expand it, presses its delete button, and confirms without also deleting the file. The tone on the upper row must stay. Nothing in the screen tests covers this today, so a mix-up between a row's position and the list entry it deletes could go unnoticed. A user who loses the wrong tone would find it confusing and would lose data.

The screen tests already drive registration and login, the DIY production group and the local DIY screens. None of them checks which entry is removed when one row of several is deleted. Constants.mLocalDIYDataList is filled when MyRingActivityGroup scans the local DIY files. LocalDiyListActivity, hosted inside DiyProduceActivityGroup, shows that list. Delete is a per-row button, btnItemDelete, that probably appears after the row is clicked. It opens a confirmation dialog with a cbDeleteLocalFile checkbox and dialogButtonLeft. A bug that ties deletion to a stale selected position, or always to index 0, would pass any single-item test, so two items are needed.

In the test I create two WAV files and give them distinct titles through ShadowMediaMetadataRetriever. That way the list shows different names. I clear mLocalDIYDataList and set up MyRingActivityGroup so the scan fills the list, and I assert there are two entries. I do not hard-code which title lands on top. I read the names at index 0 and 1 as upper and lower, because the scan order is probably not something I should depend on. Then I find the lower row by its text and walk up the parents until the parent is an AdapterView. I click the row through performItemClick with getPositionForView, so the list's item-click listener runs just as it does for a real tap. After that I click that row's delete button.

In the dialog I uncheck the delete-file box so only the list entry goes. I confirm, let things settle, and assert that one entry remains and that it is the upper name. No production code changes are needed for this test itself. If it fails, the adapter's delete handling needs a look next.